PollingLoop, the effect block that InterestStickers.rememberState launches, implements only the two-argument Action2 contract. Code that runs effect blocks through the o7.e_2 contract cannot accept it. PollingLoop should be usable through both contracts and behave the same either way.

PollingLoop is built from a kind and a MutableLongState time source. It can also be built from the three-argument form (timeSource, continuation, kind), and it runs its loop as a suspend block through invoke with the continuation it is given. Its only declared supertype is app.functions.Action2<Any?, Any?, Any?>. Callers that expect an o7.e_2 with three type parameters have no way to take it. The surrounding code is moving some types over to names like b2.d1_2, so the launcher probably expects o7.e_2 now. That still needs a look.

I would rather add o7.e_2 as a second interface than swap out Action2, because other callers may still go through Action2. Its single method h(scope, continuation) just forwards to invoke(scope, continuation), so both paths share one implementation and return the same value. A test should check that calling h and calling invoke with the same scope and continuation give the same result and advance the time source the same way.